The sleep confirmation callback on the home screen still uses the opaque `d_2` settings holder and its `r` field. It also imports `DelayUtils` from the `prefs` package, which no longer matches where other code gets it. The callback should use the readable settings names and the shared `util` package, so it builds cleanly alongside the renamed code.

Right now `SleepConfirmCallback` sends packet 40120 through `DeviceSettingsHelper.buildParamSet`. It passes 1.0f when the view is not selected and 0.0f when it is. The setting it passes is `d_2.r`, which is not readable. Other code is moving to `com.IxbeNex.DeviceSettings`. The click listener, for example, now takes its command from `DeviceSettings.powerSleep`, still checked with the "power_sleep" label. Those files also import `DelayUtils` from `util`. So this file probably has to follow both renames, or it will point at names that go away.

The rename should leave behaviour alone. The packet id, the 1.0f/0.0f choice and the helper call stay the same. Only the import paths and the field reference change. I still need to search the rest of the project for other uses of `d_2` or `prefs.DelayUtils`. A test should check that confirming sleep still sends 40120 with the power-sleep setting, and with the value flipped according to the selected state.